Several Robolectric test classes each keep their own copy of small helpers: reading a screen's visible text, finding a shown text view by its exact text, opening a deep link. The copies have already drifted, since some skip hidden views and others do not. These helpers should live in one shared place, so every test finds text the same way.

In HomeCampaignTest, text(Activity) is a static helper that hands the activity's decor view to AppHost.visibleText. GoodsDetailTest, ToolkitTest, OblaLixTest and ChargeTest hold the same helper. Most of them also have withText, and some have openLink. The withText copies differ. ToolkitTest's version never checks visibility, while ChargeTest and OblaLixTest return null for any view that is not VISIBLE. A test can pass or fail depending on which copy it picked up. I'm putting text, withText (for a View and for an Activity, returning a TextView), openLink, openRoute and a tap helper on AppHost as public statics. withText will keep the visibility check. Each test then static-imports what it uses.

For HomeCampaignTest, I delete the local text and static-import AppHost.text and AppHost.tap. The Activity import might become unused, so I'll check it. Every other test that depends on these helpers needs the same switch, and its leftover imports (TextView, ViewGroup, Uri) need tidying. ToolkitTest now skips hidden views, so I should confirm its lookups only target views that are shown. tap asserts that the text is present, walks up to the nearest clickable ancestor, clicks it, and idles the main looper. One thing to watch: if no ancestor is clickable, the walk will eventually cast a non-View parent. The existing tests should keep passing unchanged.